In ImageHeaderParsers, the file-descriptor paths for orientation and image type store the parser's result in a local variable only to return it on the next line. This adds noise to code that should read simply. The goal is tidier code with unchanged behavior.

In both rewinder-based blocks, one calling parser.getOrientation(is, byteArrayPool) and one calling parser.getType(is), the result goes into a local (orientation, type) and is returned right away. Nothing else reads those locals. This is a static-analysis style nit: an immediately returned variable. I plan to return the call expression directly in each block. The other option would be to keep the locals and use them for something like logging, but nothing needs that. Inlining is the smallest fix.

Behavior should stay the same. The stream is still opened from rewinder.rewindAndGet().getFileDescriptor() and wrapped in a RecyclableBufferedInputStream. The finally block still closes it when it is non-null, and exceptions from the parser still propagate in the same way. Because the return happens inside the try, finally still runs after the value is computed. No other code needs to change. Existing tests of orientation and type parsing through this path should pass untouched. A new test would add little beyond confirming the same values come back.